Sending a configuration to the device can report success even when the device refused part of it. A failed filter write is hidden when the later non-volatile write succeeds, and a refused apply command (0xC1C0 to register 0x78) goes unreported. The user needs an error whenever any of these writes fails.

In sendCfgToDev, the filter writes set ok first. After that, the non-volatile write to 0x5C sets ok to true whenever its reply is non-null, which overwrites an earlier false from a failed filter write. The command write to 0x78 only ever sets ok to true, so a refused command leaves ok at whatever value it already had. Both checks are backwards. Each write should only be able to clear ok. I will make a null reply set ok to false and leave a good reply alone. That way ok builds up failures across all the writes.

A side effect is that a failed non-volatile write now stops the 0xC1C0 command from being sent, which seems correct. The write helpers probably return null on exception replies now that the response check rejects the exception bit in the function code. I will fix the Javadoc to name exactly which writes decide the result. A test should cover two cases and expect the setConfErr dialog in each: a missing filter register while the non-volatile write is accepted, and a refused 0x78.